The view models use opaque aliases such as jo.a_2 for subjects and mn.a_2 for disposable containers, and call methods like .b(...). That makes the code hard to read and maintain. They should use the real RxJava 3 types and method names directly, with the same behaviour.

In MemberCourseViewModel, title, subtitle and hint are built with jo.a_2<String>(""). In loadPageConfig the request is registered through compositeDisposable.b(...). Elsewhere jo.a_2.b(x) creates a subject holding a default, and mn.a_2 is the disposable container type. The usage points to a BehaviorSubject with an initial value and a CompositeDisposable. So I'm switching to io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault and CompositeDisposable.add, written with fully qualified names.

Emissions have to stay the same. Each subject still starts with an empty string, so subscribers get "" right away. Other view models need the same treatment, including constructor parameters typed as mn.a_2 in DisposableViewModel subclasses. Some of them drop override on updateUi, refresh and bind, so the DisposableViewModel base probably no longer declares those methods and needs a look. A test should check that a new subscriber to title receives "" first and that the load subscription lands in compositeDisposable.